Two test helpers live in ShopsGoodsTest but are also used by other tests. One simulates the user returning to a page, the other waits for Picasso to show a fetched image. HomeTest and RecipeTest reach into ShopsGoodsTest to call them, which couples unrelated tests. They belong in the shared test host, where every test can use them directly.

Right now ShopsGoodsTest holds resume(Activity) and showsFetchedPicture(ImageView). resume pauses and resumes the matching ActivityController from AppHost.controllers, then settles. showsFetchedPicture polls up to 50 times, sleeping 100 ms and settling each time, until the view's drawable class is named PicassoDrawable. HomeTest calls ShopsGoodsTest.showsFetchedPicture and RecipeTest calls ShopsGoodsTest.resume. There is also a stray doc comment about resuming sitting above the wrong method. Both helpers already lean only on AppHost state, so AppHost is their natural home. I'll move them there as public statics, leaving the logic unchanged. Inside AppHost I can use the imported ActivityController and call settle() directly.

Everything else is bookkeeping. ImageView is imported in AppHost and dropped from ShopsGoodsTest. The callers in ShopsGoodsTest, HomeTest and RecipeTest switch to AppHost.resume and AppHost.showsFetchedPicture. I'm not adding new tests: behaviour stays the same, and the existing tests, unchanged except for call sites, are the check that nothing moved semantically.